The audit screen still imports the old support-library Fragment. It also pulls MyLog and ViewFindUtils from the app's own wlq packages. The project is moving to AndroidX and to the shared moduletools module. The screen should build against those and stop depending on the old copies.

This activity hosts AuditLocalFragment and AuditQDFragment. It imports android.support.v4.app.Fragment, and it pulls MyLog from com.selravel.smartjilin.wlq.http and ViewFindUtils from com.selravel.smartjilin.wlq.util. Those two fragments now extend androidx.fragment.app.Fragment. Keeping the support Fragment type here would probably leave the list of fragments mismatched with what they actually are. The project is consolidating helpers into com.example.moduletools.utils, so MyLog and ViewFindUtils should come from there.

The fix is just to swap the imports. The class names stay the same, so no call sites need to change, assuming the moduletools versions keep the same static methods. I need to confirm that ViewFindUtils in moduletools has the same lookup method this activity uses. The real check is that the module compiles once the old wlq copies are gone. The tabs should still build and switch between the two audit fragments as they do now.